Pulling to refresh the notification hub does not update what is on screen, because the displayed list and the rebuilt list drift apart. The first load also inserts date header rows straight into the list it receives from the caller, which changes data we do not own. A notification whose date cannot be parsed takes the previous item's label, and if it is the first item the date is null. Refreshes should show the new notifications, the incoming data should be left untouched, and an unparseable date should never produce a wrong header or a null date.

In onFinishNHActions the method starts by pointing notificationhubModelList at a new ArrayList. On the first result, listrefresh is false, and the adapter is built over a list, so that path works. On later results the field is replaced with a fresh list and then the existing adapter is notified. That adapter still holds the old list, so the refreshed rows never reach it. The fix is to clear and refill the same list the adapter already holds, not to replace it. I need to confirm that the field is initialised before the first call, because clear() on a null field would throw. On the first-load path, the code assigns notiHubModel directly and then inserts header rows into it. That mutates the caller's list and makes our list share it with the caller. Wrapping it in new ArrayList<>(notiHubModel) gives us our own copy.

In all three header loops, a ParseException is only printed. The loop then goes on to call printDifference with a stale date, or with a null one if the first item fails. I don't want to guess a label from a neighbour. So on a parse failure I skip the rest of that iteration, and the item adds no header of its own. previousFL stays unchanged, so the next good item is compared with the last label that did parse. That avoids a duplicate header, but the skipped item simply sits under the preceding header. I should check that these loops are for-loops, so that continue still advances the index. With a while-loop, continue would repeat the same index forever. I also need to check that inserting a header at m still shifts correctly when an item is skipped.

Tests should pin down four things. A second result must replace what the adapter displays. The caller's list must be the same size after the call. An unparseable first item must not crash. An unparseable middle item must not add a header and must not get the previous item's label by accident.